Every bill-operation test repeats the same setup and teardown: logging in with master data first, then closing all open pages afterwards. This copied boilerplate clutters each test and is easy to forget in a new one. Tests should start logged in and leave no pages behind without repeating it.

Right now ProgressActivityTest has its own @After method, closePages, which calls BillSteps.closeAll(). Its test, serveAllMarksEveryDishServed, starts with BillSteps.loginWithMasterData(1) before it opens bill 101. CancelActivityTest, PushActivityTest, UpdateActivityTest, GiftActivityTest and ChangeItemActivityTest repeat the same pair. CallUpFragmentTest repeats the login line. The cause is that PosTestBase, which all of them extend, probably does not yet log in or tidy up, so each subclass does it itself.

I want PosTestBase to take over both jobs: log in as user 1 with master data before each test, and close every page after it. That is better than adding a shared helper that each test would still have to call. Then ProgressActivityTest drops the login call, the closePages method and the org.junit.After import, and the other test classes drop the same lines. The base class change still needs a check: the login has to happen before openBill talks to the server, and closeAll has to run even when a test fails partway through. A useful check is that each of these tests still passes when run alone and when run in sequence. That shows every test starts logged in and finds no pages left over from the test before it.